The medication dose code is hard to follow because its names do not match what the values are. In the dose dialog, a value read from the patient's age in years is called an age group. A conversion factor is called a concentration, right next to the real medication concentration. A constructor argument carries a name that has nothing to do with how it is used. The bolus list and the rate watcher have the same problem, and so do two listener callbacks. Please rename these so that each name says what the value holds. Dosing behaviour must not change at all.

In buildDoseRows, the local ageGroup is filled from patient.getAgeYears(). It is then passed to getMinValue, getMaxValue, getStepValue and getMaxTotalValue. The patient also has a separate getAgeGroupIndex, which is used when picking a weight type, so "ageGroup" suggests the wrong index. The local concentration holds medication.getConversionFactor(). It sits beside medConc, which is the real concentration, and every mL formula divides by the product of the two. A reader can easily think concentration is applied twice. The per-row copy, rowConcentration, has the same problem. The constructor's fourth parameter is called listPosition, but it stands for a weight type. The name should say so, and I need to check whether each caller passes a value that fits that meaning.

The fix is to rename, not to restructure. I'll use ageYears, conversionFactor, rowConversionFactor and weightType. I considered folding medConc and the conversion factor into one divisor, since they always appear together. That would change float arithmetic and hide the thousand-unit switch, so I'll leave the expressions as they are. Only the identifiers change.

The thousand-unit logic needs care. When a dose reaches 1000 or more, the row path sets rowConversionFactor to conversionFactor/1000 and leaves conversionFactor alone. The summary path further down divides conversionFactor itself by 1000, and later mL lines read that reassigned local. When totalValue is over the limit in route 0, the row path divides by the undivided conversionFactor, because totalValue is still in the base unit. Each of these reads has to end up on the same variable it uses today, or the mL values will be off by a factor of 1000. The catId 103 branch and the route 1 timeFactor branch also use the row value and must keep using it.

The same problem shows up in other places. In the bolus rendering, doseIndex is also just the age in years, and target is the dosing weight that each per-kg dose is multiplied by. The class-level doseIndex field should be renamed as well, and I need to check whether anything still reads it. Those become ageYears and weightKg. In InfusionRateWatcher, the ConversionState field called patient is really the weight result for the medication's weight type, so it becomes dosingWeight. The constructor's medInfusion parameter becomes patientWeight.

Two callbacks are also misnamed. DrugInfoListener.onResult becomes onDrugEdited, and DoseSaveListener.onBolusBound becomes onBolusDosesSaved. EmergencyFragment's override changes its boolean to saved to match. Renaming interface methods is the risky part. Every implementer has to be updated, or it stops compiling, whether or not its old method carries an override annotation. MedsFragment implements DoseSaveListener and probably DrugInfoListener too, so its methods need to change. I also need to search for any other implementers, and for the call sites in DrugInfoDialogFragment and ModifyDosesDialog. The cancel path still passes nulls, so implementers must keep handling null.

Since this is meant as a pure rename, a test should pin the numbers down before and after. For a fixed patient weight and age, with a medication that has known medConc and conversion factor, the dose rows should show the same dose strings and mL. This should cover route 0, route 1 with a timeFactor, category 103, a dose that crosses 1000, and a case where the running total goes over totalValue. For the listeners, a check that saving in the bolus editor and in the drug info dialog still reaches the fragment is enough. The modified and saved flags should still come through as true.